VerseAdapter's getView has accumulated dead code. It looks up a row LinearLayout it never uses, reads bookId, chapter and verse numbers that nothing consumes, and fetches a FONT_TYPE preference it ignores. This clutters the binding path, triggers unused-variable warnings, and misleads readers about what the row depends on. The noise should go with no change to what the row displays.

In getView, VerseAdapter currently casts findViewById(R.id.row) to a LinearLayout stored as rowBackground. It pulls bookId, c and v from the VerseItem before building the HTML string. It also reads FONT_TYPE into fontPath, though TypefaceUtils.applyFont is handed getPreferences() directly. None of these locals is read again in the visible method body. I'll confirm that against the full method before deleting. Once rowBackground goes, nothing in the shown code needs android.widget.LinearLayout, so that import goes too, provided nothing elsewhere in the file still uses it. The same unused-local cleanup runs through sibling adapters like ReadingProgressAdapter and ReadingPlanAdapter.

I'm deleting these rather than wiring them up, because nothing shows an intended use for them. Inventing behaviour, such as tinting the row background or using fontPath, would alter the UI. The only side effects are findViewById and getter calls, and removing them changes nothing visible. I'll recompile to catch any missed reference. A reasonable check is that a bound row still shows the list position in verseId, the bold coloured HTML text, and the applied font, all as before.